Compose UI code across the app builds its base modifier through the cryptic `androidx.compose.ui.h.a.a` reference and types modifier variables as `androidx.compose.ui.h`. This makes button and layout code hard to read and review. The wanted outcome: every such site uses the readable `Modifier` type and its `Modifier.Companion` starting point, with no change in behaviour.

Right now the continue button in ContinueButtonBar gets its modifier by passing `androidx.compose.ui.h.a.a` into `k3.d(..., 1.0f)`, which probably fills the width. That result is then padded through `r2.j` with 16.0f. Nothing in the name `h.a.a` says it is the empty base modifier, so a reader has to guess. The same pattern appears in the other button lambdas and in CloseAccountContent, where local variables are also declared as `androidx.compose.ui.h`. The fix is to refer to the type as `androidx.compose.ui.Modifier` and to the base value as `Modifier.Companion` everywhere. Doing it in only one place would leave the code base mixed.

The change must be purely a rename. Here that means the `r2.j` arguments, the enabled condition based on `getAvailableNetworks()`, and the 3072/64 masks all stay exactly as they are. I still need to check that `Modifier.Companion` resolves to the same instance the old reference pointed to, and that nothing else still uses `h.a.a`. Compiling the code and doing a quick visual check of the button's width and padding should confirm that nothing changed.